In BaseQuickAdapter, appending a single item with addData(T) and removing an item by position both send RecyclerView the wrong adapter positions. The append is reported one slot past the new item, and the range refreshed after a removal is too short when there are header views. This gives wrong animations or stale item views. Both notifications should match the actual data and header layout.

In addData(T), the item is added to mData first, so it sits at index mData.size() - 1. Its adapter position is that index plus getHeaderLayoutCount(). The code instead passes mData.size() + getHeaderLayoutCount(), which points one past the new row. I subtract one so the insertion matches where the item really is.

In the remove path, internalPosition is position plus the header count. The follow-up notifyItemRangeChanged uses mData.size() - internalPosition as the count. That subtracts the headers from the number of data items that come after the removed one, so the trailing rows don't all get rebound. The count should be the number of data items after the removal point, which is mData.size() - position. The start stays at internalPosition. I'm assuming mData has already been shrunk by the time this runs, which I should confirm above the shown lines. Tests should check, with and without headers, the position reported when appending and the range reported when removing the first, middle and last item.